Two test classes, the RLE DICOM conversion test and the DICOM reading test, each build explicit little-endian DICOM elements with their own private helper. The two copies already disagree about which value representations take the long form with a 4-byte length: one treats only OB that way, the other only OD and SQ. A future test using a VR that its local copy doesn't expect would get a malformed header. I want one shared way to write these elements, used by both tests, that handles OB, OD and SQ correctly, so the test data stays consistent.

Today RLEDicomTest has a private `element` method that writes group, element and the VR, then either a 2-byte length or, for OB only, two reserved bytes and a 4-byte length, followed by the value. It encodes the VR through its local `text` helper. DICOMReadingTest has a near-identical private `element` whose long-form test is `"OD SQ".contains(vr)` and which encodes the VR with US-ASCII. Apart from the long-form set, the byte layouts match: little-endian, 12-byte header in long form, 8-byte header otherwise.

The problem is drift. Each copy only knows the VRs its own test happens to use, so neither is correct in general. The RLE test writes the meta-header version with "OB", and the reading test writes "SQ" and "OD". Either test calling the other's VR would silently get the wrong header size, and the parser would misread every following element.

I could fix each copy in place by widening its condition, but that keeps two copies that will drift again. TinyImages is already the public, final holder of small test fixtures that several tests share: tiny images, tool runs, and component lookup. So a public static helper there is the natural home. It is written once with the union `"OB OD SQ".contains(vr)`, and both tests call it through a static import. The DICOM reading test lives in a different package from TinyImages, so the helper has to be public, and the import crosses from the volume-formats test into the cli test package. That works as long as both are in the same test source set, which I still want to confirm. The class Javadoc should also mention DICOM elements, because it lists what the class provides.

There are a few edge cases. The substring check over "OB OD SQ" only matches the three intended codes for any two-letter VR, because the spaces break up the cross-boundary pairs. Short-form lengths are cast to short, so a value over 32767 bytes turns into a negative signed short. The unsigned field is still right up to 65535, and that covers the 40000-byte LT comment in the reading test, which is the point of that test. The shared helper encodes the VR with US-ASCII, so TinyImages needs the StandardCharsets import. For RLEDicomTest I expect this to give the same bytes as its `text` helper for these plain-letter VR codes. That is probably true, but I'll check what `text` does. RLEDicomTest keeps its ByteBuffer and ByteOrder imports, because the metadata length, the pixel-data header and `item` still use them. DICOMReadingTest no longer needs those two imports once its copy is gone.

Beyond the two test classes and TinyImages, I should search the test tree for any other private DICOM element writers that could move to the shared helper. I'll leave the RLE-specific `item` writer and the undefined-length pixel-data header in place, because only that test needs them.

No new test is strictly required, since behaviour should be byte-identical for every call site. RLEDicomTest uses only OB in long form and short-form VRs elsewhere, and DICOMReadingTest uses only SQ and OD in long form. What has to hold is that the RLE conversion test and both reading tests still pass unchanged: the long-form sequence, double and long values are skipped, single-value pixel spacing is read, and the RLE series converts. If I want the helper pinned directly, a small check that OB, OD and SQ produce a 12-byte header and US or DS produce an 8-byte header would guard the rule that caused the drift.